The CDN cache logger does not build against the project's HTTP and JSON libraries. It is written against response and header types with unclear one-letter names and accessor methods, and it calls a JSON helper that the shared utilities do not offer. The rest of the app uses OkHttp and the Jackson-based JSON helper. The logger should use those same APIs so it compiles and keeps producing its cache-stats JSON.

Today buildCacheLog takes an i0 and reads headers from a y. It calls d(), r(), c(name), j() and v() on them, and it serializes through JsonUtils.toJson. The new JsonUtils wraps one shared Jackson ObjectMapper and exposes writeValueAsString, which returns null when serialization fails. It has no toJson. The new HttpManager and DownloadHelper work directly with okhttp3 Request, Response and ResponseBody. The cleanest fix is to move the logger onto the same okhttp3 types rather than add an adapter or a toJson alias. I map the calls by what they do at each call site: d() is body(), r() is headers(), c(name) is Headers.get(name), j() is contentLength() and v() is isSuccessful(). The doc comment that mentions d() needs updating to body(). Other callers that pass an i0 into buildCacheLog probably need a look as well.

The behaviour should carry over unchanged. A null response or null body still returns null. A missing x-cache header still falls back to cf-cache-status. The returned string now comes from writeValueAsString, whose null-on-failure result fits the method's existing "may return null" contract. contentLength() can be -1 when the server sends no length, so size can be -1. A test should pin down three things: a null body yields null, the cf-cache-status fallback applies when x-cache is absent, and a normal response yields non-null JSON.